API status codes are written as bare numbers across the networking, login and API code, for example 250 for an illegal token and 144 for an invalid mobile number. Their meaning is unclear, and one code could drift out of step between places. Every check should refer to a single named definition of each code.

In this class, the global error handler for Api logs out and throws GloballyInterceptedException when an ApiStatusCodeException carries code 250. Nothing at that site says 250 means an illegal token. The same kind of literal appears in other places: 502 and 404 in isServerError, 0 and 144 in LoginViewModel's when, and 0 and 320 in the success check in ApiHttpNetworking. I am putting these codes under a Code scope in ApiService, which is already in net.common, and replacing each literal there. I am not creating a separate constants file because that would scatter them again.

The behaviour has to stay exactly the same. The constant for the illegal-token check must equal 250, and ERROR_SERVER_ISSUE and ERROR_SERVICE_UNAVAILABLE must match the 502/404 pair that isServerError checks today. They need not be compile-time constants to still work as when branches. A small test should assert each constant's value, and should check that code 250 still triggers logout and the intercepted exception.